When the network is down, submitting the sign-in, sign-up or forgotten-password form keeps retrying in the background. It continues even after the user has left that form, and can still submit it later. Retries should stop, and nothing should be submitted, once the form's fragment is gone.

Today `CNetwork.networkAvailableRetry` takes a `Context`. If the network is down, it shows a toast and re-posts itself on a `Handler` after 5000 ms. The only thing that stops it is that context being an `Activity` that `isDestroyed()`. The three form fragments pass `getActivity()`, so a retry chain started from a fragment outlives the fragment. If the user leaves the form while the activity stays alive, the chain keeps toasting and eventually calls `available()`. That submits a form the user abandoned. For sign-in, the callback calls `getActivity().getContentResolver()`, which probably throws if the fragment has been detached by then.

I am adding an overload that takes the `Fragment` itself. It checks and toasts through `fragment.getActivity()` and only reschedules while `getActivity()` is non-null. A `Fragment` is not a `Context`, so the existing `instanceof` check cannot cover this case. An overload also leaves the current activity callers untouched. The three fragments then pass `this` instead of `getActivity()`. A test should pin down two things. A fragment detached while offline must never reach the callback. With the fragment still attached, restoring the network must invoke the callback exactly once.